The address use cases have method names that contradict what they do, which makes the code easy to misuse. The method named `saveAddress` on the removal use case actually deletes an address, and `loadAddresses` wipes the search history. On the location side, `findRoutes`, `isNearby` and `loadRoutes` look up or check for saved addresses and have nothing to do with routes. The view model's no-argument `deleteAddress()` clears the whole search history. Each operation should be named for what it does, with behaviour unchanged, so that callers and tests read correctly.

Each use case is a thin wrapper that moves one repository call onto `Dispatchers.IO`, but the wrapper names have drifted from their targets. `QueryUseCase.runQuery` calls `repository.saveAddress`. `AddressUseCase.saveAddress` calls `repository.deleteAddress`, and its KDoc even calls it an insert. `AddressUseCase.loadAddresses` calls `repository.clearSearchAddresses` and returns a count. `LocationUseCase.findRoutes` wraps `getAddressByLocation`, `loadRoutes` wraps `hasAddress`, and `isNearby` is just a non-null check on that lookup. In the view model, two overloads of `deleteAddress` do different things: one deletes a single address, the other clears the search history. The dialog fragment calls the second one. `observeAll` delegates to a repository method called `observeSearchAddresses`, yet the test comment says that stream holds home and ordinary addresses and no search hits. That repository name probably needs renaming too.

I want every method named after its repository call: `saveAddress`, `deleteAddress`, `clearSearchAddresses`, `getAddressAt`, `hasAddressAt` and `hasAnyAddress`. The view model overload that clears history becomes `clearSearchHistory`, which removes the ambiguous overload. I could keep the old names as deprecated aliases. All callers are inside the project, though, so renaming them in place is cleaner and leaves no misleading names around.

This is purely a rename, so the bodies stay as they are. `hasAddressAt` still treats any non-null lookup result as a hit, and I'll keep its comment without the word "nearby". The KDoc wording should change to "save" and "delete".

The callers need updating. These include the view model's save, publish and insert paths, the marker callbacks that store the home or normal address, both confirmation dialogs in the search dialog fragment, and the Robolectric navigation test helper. The unit test should pin the renamed API to the same behaviour as before. It should check that `hasAnyAddress` is false on an empty repository and that `clearSearchAddresses` returns 2 for two search entries. It should also check that `deleteAddress` returns 1 for the home address and that `hasAnyAddress` is false afterwards. Finally, it should check that `observeAll` yields only Home and Work.